The login and person mappers still take the DTO types (LoginDataDto, PersonDataDto) as their input. The source types they should read from are now the app.login classes. The mappers need to accept those inputs so that the login and person mapping chain matches the types callers actually pass in.

UserDtoMapper.map casts its argument to LoginDataDto, checks that it is not null, and copies userId, name, username, phoneNumberMask, emailMask and forcePasswordReset into a new SofiaLoginData. ProgressDtoMapper does the same with PersonDataDto: it maps personType through statusMapper and sends the nested loginData to userMapper when it is non-null. If the objects passed in are now app.login.LoginData and PersonData, the casts fail. So I change the import and the cast target in both mappers. The field reads and the null handling on loginData stay as they are. I also keep the local variable name loginDataDto to keep the change small.

This only works if LoginData exposes the same six public fields, and PersonData exposes personType and a loginData field typed LoginData. I still need to check both classes. The remaining callers and other mappers that import the dto package probably need the same switch. A test should map a LoginData into SofiaLoginData with every field preserved. It should also map a PersonData with and without loginData, checking that a missing loginData gives null.